Comments in the permission and phone-image popup classes refer to lifecycle methods by the opaque names M() and w(). Those names match nothing a reader can recognise. The comments should name the real methods, onCreate() and dismiss(), so the documented order of initialisation and dismissal can be followed and checked.

The Javadoc and inline comments in DialogPermissionPopup describe ordering that matters. The constructor leaves title null, and the creation step later passes it to setText, so the layout's title becomes empty text. setupListeners() runs only after closeImage is assigned. The btn_ok click handler calls listener.onConfirm() before the popup closes. But the comments call the creation step M() and the closing call w(). Those names are unclear and do not match the methods as they are called in this class, so the notes cannot be checked against the code. I am replacing them with onCreate() and dismiss().

This is a comment-only change, so behaviour does not change and no test applies. The same M() wording is in DialogPhoneImagePopup's setupListeners() Javadoc, so I am updating it together with this file. Other popup classes built on CenterPopupView probably carry similar references and still need a look.